The report menu base class has an abstract hook called applyBackground. The hook does not apply any background: it returns the ReportFragment to open when a menu item is tapped. The misleading name makes subclasses hard to read and to write correctly. The hook should get a name that says what it does.

In ReportMenuFragment, onItemSelected calls the abstract applyBackground(position). If a fragment comes back, it shows it, then builds a Bundle for the analytics event. The class Javadoc already describes the hook as the thing that returns the fragment a tap opens. So the name is the only problem, and createFragment matches both the Javadoc and the behaviour. I am renaming, not restructuring. The null return stays as it is, because some subclasses depend on it: ReportInstrumentalMenuFragment handles only position 0, and the analytics event is still logged when nothing is returned.

Every override has to change together with the base declaration, or it fails to compile or stops overriding. That means ReportLyricsMenuFragment and ReportInstrumentalMenuFragment, plus any other subclass that a project-wide search turns up. The Javadoc reference needs updating too. A test should check that tapping an item still opens the returned fragment, and that a null return still logs the event without showing anything.